The frame image loader hashes the video path and timestamp through a general `Util` helper for its cache key. The MD5 helper should come from `VideoEditUtils`, which the loader already uses. Cache keys must still serve as stable, unique disk file names.

Right now `VideoImageLoader` imports both `Util` and `VideoEditUtils` from the basebiz utils package. In `makeCacheKey` it joins `videoPath` and `timeInVideo` and passes the result to `Util.stringToMd5`. The comment there says the hash doubles as the disk file name, so the output format matters. I'm moving this call to `VideoEditUtils`, probably because the MD5 helper now lives there as `md5`. Rather than rewrite every `Util.` reference in the file, I'll alias the import so `Util` resolves to `VideoEditUtils`, and call `Util.md5` in `makeCacheKey`. That makes the rest of the file's `Util` calls point at `VideoEditUtils` instead. I still need to check that each of them exists on `VideoEditUtils`.

The riskier part is whether `md5` matches `stringToMd5` exactly. If case, padding or encoding differ, existing disk cache files will no longer be found. That would cost cache misses, not crashes, but it is worth checking. A test should assert that the same path and time give the same 32-character key as before.